The shared click extension in module_common has the name `thrillClickListener`, which does not say what it does: it guards against repeated rapid taps. Call sites across the feature modules should use a name that states the debounce intent, `antiShakeClickListener`, so readers know what the helper is for. Click behaviour itself should not change.

In this adapter the load-more footer's `tvText` and each item's `itemView` get their handlers through `thrillClickListener`, imported from `com.mellano.module_common.extention`. The footer handler switches to the loading text and stays that way until the footer is rebound. The item handler passes the position captured at bind time to `callback.onItemClick`. The helper's name hides its purpose, and its purpose is only clear from the definition. The shared extension is being renamed to `antiShakeClickListener`, probably in the same module_common file, so every caller has to move to the new name.

Here I swap the import and the two call sites and change nothing else. The lambdas and callback arguments stay as they are. The same swap is needed in the other adapters and fragments, such as the risk-warning, reported-damage, case-loss-assess and "mine uploaded" screens. I also keep no alias under the old name. An alias would let stale callers keep compiling and the confusing name would never go away. A project-wide search for `thrillClickListener` should come back empty, and a build of every module is the real check. A test, if there is one, only needs to confirm that a single tap still fires the callback and the debounce still holds.